On the audio playlist screen, the "go to current track" menu item always shows the "no current track" toast, even while a track from this list is playing or paused. It should scroll the list to that track. Separately, after turning shuffle on, the list on screen keeps the old order. It should show the shuffled order, so that tapping a row plays the track the row shows.

Right now the goto_current_track branch of the menu handler unconditionally shows R.string.no_current_track. That is only correct when this screen's playlist isn't the one the service is using, or when nothing is playing or paused. I will keep the toast for those cases. Otherwise I will call layoutManager.scrollToPosition with playlist.indexOf(audioService.getCurrentItem()). The guard is isPlayingPlaylist() plus isPlaying() or isPaused(). I still need to check whether indexOf can return -1 there, for example if the current item isn't in the local list.

In the shuffle-mode path, the playlist is reshuffled but nothing tells playlistView's adapter. The rows therefore keep showing the stale order while taps resolve against the new order. Calling notifyDataSetChanged after the shuffle work is the simplest fix, and I null-check the adapter because it may not be set yet. Audio588399 and Audio605071 need the same two fixes. A test should do three things. It should turn shuffle on until the first track moves, then assert that the row titles match the service playlist order. It should tap row 0 and check that the current item is that row's title. It should also check that a list the service has left shows no track.